IconStyle builds its marker BitmapDescriptor by calling an opaque internal routine, c.d.a.d.c.a_2.r, instead of the Maps SDK's public factory. That is hard to read, depends on unstable internals, and can break when the SDK changes. The icon should be built through the documented public API, with no change in behaviour.

Both IconStyle constructors I need to touch, the plain one taking a Bitmap and the one taking a Bitmap plus anchor u and v, set bitmapDescriptor through c.d.a.d.c.a_2.r(bmp). The name is unclear. It is meant to turn a Bitmap into a BitmapDescriptor, and the public call for that is BitmapDescriptorFactory.fromBitmap. I'll switch both constructors to the factory and add its import. The byteCount, width and height fields still come straight from the bitmap and stay as they are.

This matches the cleanup around it. MarkerGroup moves to the MarkerOptions builder calls and Marker.setPosition, and consumes icon.bitmapDescriptor through icon(). A descriptor from the factory fits that cleanly. Any other IconStyle constructors should be checked for the same internal call.

A test should confirm that each constructor keeps the bitmap's byte count and dimensions, yields a non-null descriptor, and keeps the given anchor values in the u/v constructor. fromBitmap probably needs the Maps SDK initialised first, so a unit test may have to mock the factory.